Across the football screens, code that handles server responses checks whether the reply succeeded by comparing the response code against a bare literal 200. This repeats in many fragments and activities. The success code should be defined once and referenced everywhere, so the meaning is clear when reading and a future change to the success code touches one place. Behaviour must stay the same.

In FbRaceScheduleFragment the response is parsed with fastjson as either ResultsIndexRes or ResultsRes, depending on the branch. Each branch tests getCode() against a literal 200 before calling SelectService.filter and building the league or schedule lists. The nearby comment says any other code goes to the callback's onFailed path. The same literal appears in FbRaceResultFragment, FootballCollectFragment, FootBallChildTimeFragment, HistoryCollectActivity, and the let-ball, big-small and country filter fragments, and probably elsewhere. The magic number hides what it means and is easy to mistype.

I'll reference a shared success-code constant in ResConst under com.selnolor.android.commom.constant. It sits next to the existing Const and FbStatsTypeEnum there, so a dedicated response-code holder fits better than adding another field to Const. ResConst and its value of 200 still need checking, because every comparison depends on it. In this file both comparison sites change and the import is added. The surrounding logic stays as it is, including the null-data checks and the unguarded res dereference after parsing. A test should confirm that a 200 reply still populates the lists and a non-200 reply still skips them. A project-wide search for "== 200" should confirm no call site was missed.